The page view in the PDF viewer is hard to read and risky to touch. It compares touch actions against bare numbers like 0, 1, 2 and 6, with comments that explain what each number means. The paint is built from a bare flag value of 3. The local scale variable is named `s`, and the arithmetic is full of redundant float casts. I want this class rewritten so that its intent is clear from the code itself. Zoom, pan, pinch handoff, click handling and drawing must behave exactly as they do now.

PdfPageView draws a bitmap centred in the view, then applies a zoom-dependent scale and a pan offset. The offset is clamped so the page cannot be dragged past its edges. onTouchEvent passes every event to scaleDetector first. It then branches on getActionMasked() against the literals 0, 6, 2 and 1. On down it records the last touch position. When a pointer goes up, it continues from the finger that remains. On move it pans only when no pinch is in progress and a single pointer is down, and it always refreshes the last position. On up it calls performClick. The Paint is constructed with the integer 3. Both clampOffset and onDraw compute the scale into a one-letter local and cast every int dimension to float explicitly.

Nothing is functionally broken. The cost is in reading the code. The meaning of each action code sits in comments that can drift away from the code, and "3" tells a reader nothing about how the bitmap is sampled. I want the code to say what it means. The action comparisons become MotionEvent.ACTION_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_UP. The numeric explanation comments then become redundant, and I drop them. I keep the comment about continuing from the finger that stays down, because the constant name does not explain that behaviour. The Paint flags become Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG. Those are the flags whose values make up 3, so the paint is unchanged. I considered switching onTouchEvent to a switch statement, but that would change the control flow. Today, a move event falls through to the final "not ACTION_UP, return true" check. Keeping the if-chain preserves that path exactly.

For the arithmetic, I rename `s` to `scale` and remove the explicit casts. Each expression multiplies an int width or height by a float scale, so Java promotes it to float anyway. The subtraction of getWidth() or getHeight() then also happens in float. The results stay the same. I need to check each expression, both in the maxX and maxY bounds and in the translate call. In every one, the float operand has to enter before any int-only operation, and it does. The division by 2.0f remains a float literal in all cases.

Some edge cases carry over untouched. When the bitmap is null, clampOffset and onDraw still return early. The ACTION_POINTER_UP branch still assumes that when index 0 leaves, index 1 remains, and otherwise index 0 remains. onDraw still calls clampOffset before translating, because the view size may have changed. computeScale and the scale listener are outside the lines I am touching. I am not changing them, though they probably deserve the same cleanup later. No other file needs to change, since no signatures or public fields move.

A test should pin down that the behaviour is identical. The paint's getFlags() should equal the combined anti-alias and filter-bitmap flags. Simulated events should show that down, then move with one pointer, shifts offsetX and offsetY by the delta and stays clamped. A move during a pinch should only update the last position. Pointer-up should hand off to the remaining finger without a jump, and up should trigger performClick. For a fixed bitmap and view size, clamping bounds should match the half-overflow formula.